When the user dismisses a grouped local notification, the cancel report sent to the server can describe the wrong alarm. It may carry an earlier alarm's data instead of the newest one shown in the group. Its PushDisplayTime is also written in the device's local time but ends in a literal "Z", so it claims to be UTC when it is not. Failures while building the status-bar notification are also silently dropped. Reports should describe the newest alarm, carry true UTC timestamps, and failures should leave a trace.

In Utils, the notification path builds the delete intent with PendingIntent.getBroadcast, using notificationID as the request code and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. When a later alarm reuses the same ID, Android hands back the existing PendingIntent with its original extras. NotificationCancelReceiver then gets the first alarm's bundle, not the newest one. The content intent next to it already passes FLAG_UPDATE_CURRENT, so I add that same flag to the delete intent. That keeps the flags consistent and leaves the ID scheme alone. I don't hand out unique request codes, because one delete intent per group slot is what the grouping relies on. The image path in SendNotification needs the same flag change.

The timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and no timezone set, so it formats in the JVM default zone. I set the formatter's zone to UTC so the string matches its "Z" suffix. The empty catch in setStatusBar gets a Logger2.debug call, so errors show up instead of vanishing.

A test should run with a non-UTC default zone such as Asia/Tokyo and fire two alarms that land in the same notification group. It then dismisses the notification and checks that the PushIsCanceled report carries the second alarm's reward. It should also parse PushDisplayTime as UTC and confirm the result is close to the current time. The test must restore the default zone afterwards.